The BTS message classes set their notification level with bare integers such as 0 and 2. A reader cannot tell who receives each message without knowing what those numbers mean. The level should be stated by meaning, requestor-only versus all clients, so the intent is clear and the classes stay consistent.

Today the constructor of BTSMessageBTSStatsRequestsStats calls setNotificationLevel(0), and its siblings pass either 0 or 2. Only a stray comment in the Linux installation message hints that 0 is the lowest level. These are magic numbers. The real meaning of each level sits with the request side, where routing is decided, so the names belong on BTSRequest. I will have the messages refer to BTSRequest.NOTIFICATION_LEVEL_REQUESTOR and NOTIFICATION_LEVEL_ALL rather than define their own copies on BTSMessage, because two sources for the same value would drift.

The stats-requests message answers one client's workunit, so it maps to the requestor level. Broadcast-style messages that used 2, such as audit-written and status changes, map to ALL. The constants must keep the old values 0 and 2 so routing does not change. I still need to check that they exist on BTSRequest with those values. Each message needs the import added. A test should assert that getNotificationLevel on each message still returns 0 or 2 as before.